Tests that go through the app's launch cannot exercise services the app starts. Robolectric only records those starts and never runs them. Tests need a simple way to run a service the app started the way the system would, so they can check its effects.

The base test class can already launch activities and wait for conditions. When the app calls startService, though, Robolectric's shadow application just queues the intent, and nothing runs it. A test that wants to check what a started service does has to drain getNextStartedService, match the component itself, and build the service by hand. That logic would be repeated in every test, so I'm putting it in the base class. The helper pops intents until one's component class name equals the requested service's name. It then builds the service with that intent, calls create and startCommand, and returns the instance.

Intents with a null component need skipping rather than dereferencing. If no matching intent turns up, the helper should throw an AssertionError naming the service, so a missing start shows up as a clear test failure. Non-matching intents get consumed along the way, and tests should know that. IntentService subclasses probably still need buildIntentService and handleIntent, so this helper targets plain services.